The preferences wrapper's accessors are misleadingly named, and it refers to its keys by bare numeric resource IDs. getCounter holds the selected share-tail index. getUserId/setUserId hold the Contact Us draft text. isPrivacyAgreed/setPrivacyAgreed record whether the update dialog was handled. get/setRetryCount store a send status. Callers across the app read wrongly because of these names, and the hard-coded integers break silently if resources are regenerated. I want names that say what each preference means, with keys referenced symbolically, and no change in behaviour.

AppPrefs wraps PrefsHelper and passes raw integers as keys: 2131165184, 2131165185, 2131099649 and 2131230721. The accessor names don't match how callers use the values. Both moments activities treat getCounter as the index into wxAppIds and titles, and TailAdapter compares it with each row position. ContactUsActivity saves its draft through setUserId. The update dialog listeners call setPrivacyAgreed(true), and MainActivity skips MainUpdateCheckThread when isPrivacyAgreed is true. The send confirm listeners store 0 or 1 through setRetryCount. Nobody can read these call sites correctly without tracing them, and the literal IDs only stay valid as long as the generated R values don't shift.

I'll rename each pair to match its use: getShareAppIndex/setShareAppIndex, getContactUsInput/setContactUsInput, isUpdateDialogShown/setUpdateDialogShown and getSendStatus/setSendStatus. The keys become R.integer.WX_SHARE_APP_INDEX, R.string.CONTACT_US_INPUT, R.bool.IS_SHOW_UPDATE_DIALOG and R.integer.WX_SEND_STATUS, which means importing R. Those resource names must actually exist in the resources and resolve to the same IDs as before. PrefsHelper probably turns the ID into a key string, so a different ID could orphan stored values. I still need to check how PrefsHelper builds its keys and confirm the resource definitions. I'm not adding compatibility aliases under the old names, because each has only a few callers and I update them all together, including the comments that mention the old names.

Behaviour has to stay identical. The selected index still has to stay below both array lengths. The draft still overwrites the input in onResume. The update check still runs only while the flag is false. A test should write through each new setter and read it back, and check that a value stored under the old numeric key is still returned, so existing user data survives.